Many library and record-store methods have names that misdescribe what they do. For example, `getRecentTracks` returns every track, and a "get" lookup actually deletes the row. Rename them to match their real behaviour so callers and tests stop being misled. Nothing should change in what they do.

In `LibraryImpl`, `getRecentTracks` just converts `records.getAllTracks()`. There is no recency filter or limit. Other names are worse. The store's `getRecord` reads and then deletes the row, so the doc on `removeTrackById` saying the record stays is simply wrong. `deleteTracks` only checks that every id is present, and `cacheAlbum` is really a "has this album" check. I'll rename across `RecordStore`, `TrackDao` and `LibraryImpl` so each name states its effect, and fix the stale comments. The `getRecentTracks` accessor becomes `getAllTracks`, and the store-level limited query takes over the "recent" name. `LibraryTracksActivity` and this sync test must follow the library rename. Other callers of the old names probably exist and still need a look.

The sync test counts tracks after adding and then removing "1010". It should keep asserting that the full track list matches `getTrackCount`: 4 after the add, then 3. The drop to 3 relies on removal actually deleting the stored row, which the new name now says out loud.